On the enterprise apply-history detail screen, tapping the applicant's phone row opens a confirm dialog. Confirming currently dials the approver's phone from the application detail. That is the wrong number to call: the approver is hidden from users, and the call should reach the company's contact number instead. Confirming the dialog should dial the company contact. If no contact number is known, nothing should be dialled.

Today the dialog's onRightClick in ApplyHistoryDetailActivity checks applyDetail.approverPhone. If that is non-empty, it passes it to AppUtils.callPhone. So the number dialled comes from the per-application response, not from the company. Switching the call to a companyContact value keeps the same empty-check guard, so an empty contact still dials nothing. Where the activity gets companyContact needs a look. Probably it reads it from the logged-in user held by UserManager, which Splash loads through loadUserInfo.

The existing j131 test asserts "tel:13900000009", the applicant-phone number, and grabs whatever dialog came last through ShadowDialog. It has to change in three ways. First, it must load the user info the way Splash does, by calling UserManager.getInstance(null).loadUserInfo(). Then it waits with Host.await until getUser().getCompanyContact() is non-empty. Otherwise the activity would see an empty contact and start no call. Second, I want to pick the dialog by its text "13900000009" through Host.dialog instead of relying on the latest dialog, so the test confirms the right one. Third, the expected intent data becomes "tel:400-000-0000". That value has to match what the test backend serves as the company contact.

The rest of j131 stays as it is. That covers the status labels for G01, G02 and G04 and the item rows for car, pick-up location and applicant phone, so the label mapping is still covered. I need the UserManager import in the test.